Several activities, this one included, still reach view binding and instance-state saving through `ViewBinder` and `InstanceStateHelper`. The project is moving these duties to `BK` and `BI`. This screen also uses the short `restore`/`save` method names where most other screens use `restoreInstanceState`/`saveInstanceState`. Every screen should call the same helpers in the same way, so that bound views and saved fields keep working across recreation.

Right now `onCreate` calls `restoreState`, which hands the bundle to `InstanceStateHelper.restore`, and then binds views with `ViewBinder.inject`. `onSaveInstanceState` calls `InstanceStateHelper.save`. Most sibling activities already call `restoreInstanceState`/`saveInstanceState` on that helper, so this file and the images screen are the ones with the shorter names. They need to line up with the rest. I'm switching the imports and calls to `BI.restoreInstanceState`, `BI.saveInstanceState` and `BK.inject`. I'm not keeping the old classes as aliases, because that would leave two ways of doing the same thing. Whether `InstanceStateHelper` and `ViewBinder` can then be removed depends on every other caller being moved, which still needs a look across the project.

I keep the order the same. Restore still runs before inject here, and the title and add-button setup still follow inject, because `titleView` and `addButton` are only bound by it. Restoring with a null bundle on first launch should stay harmless, as it was before. A test should recreate the activity, for example by rotating it, and check that the saved fields come back. It should also check that the bound views are non-null when `onCreate` touches them.